The shared UI test helpers mix two jobs: the object with card, dialog and text taps also holds a whole-screen "tap the first shown text, View or Compose" routine. That routine should live on its own so each helper stays focused. The two library tests also repeat the same search, add-to-library and open-library steps, which should be shared.

Right now `Taps.tapText` starts at the activity's decor view and walks the tree with `tapView`. It skips views that are not shown. For any `RootForTest` it searches the unmerged semantics tree with `tapNode`, carrying down the nearest node that has an `OnClick` action and invoking that action when a node's joined `Text` equals the target. For a `TextView` whose text matches, it climbs from that view to the first clickable view, itself or a parent, and calls `performClick`. The first hit wins, and it returns false when nothing clickable matches. This full-screen search does not share much with the other `Taps` helpers, such as the parent-climbing `performClick`, so I am moving it into a separate touch helper with the same Boolean contract.

After this, `VideoOnDemandTest` and `VideoShowPageTest` switch to the new call. The Compose semantics, `TextView` and `ViewGroup` imports in this file may become unused and need a look. Separately, I am pulling the repeated search-then-add steps into one `AppStart` extension used by both library tests. The tests should still assert that tapping "La traversée" and "Les voisins" returns true and leads to playback or the show page.